The app and its tests are full of explicit casts on findViewById results, such as casting to TextView or SwipeRefreshLayout. The compiler and lint flag these as redundant. We want them gone across the codebase, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

Most findViewById calls here are wrapped in a cast to the target type, even though the assignment already names it. That covers SwipeRefreshLayout and TextView in MainActivityTest, the RecyclerView in the NewsApp helper, the CardView, ImageView and TextView lookups in NewsAdapter and TestRecyclerViewAdapter, and the CoordinatorLayout in NewsFragment. Since findViewById is generic over its return type in the SDK level we probably build against, the target type of the assignment drives inference and the cast adds nothing. I should confirm the compile SDK before relying on that.

I'll drop only casts whose result goes straight into a typed local. Where the result is used inline, as in ((TextView) screen.findViewById(R.id.snackbar_text)).getText(), there is no assignment target to infer from, so that cast has to stay. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. No new test is needed. The existing pull-to-refresh and snackbar reload tests should still compile and pass unchanged.